The checks that read the synced module config call standalone helpers, such as isVideoCallEnabled(moduleConfig), scattered across call sites. We want these checks to read naturally as queries on the module config itself, so call sites stay uniform and easy to scan. Each check should behave exactly as it does today.

In this adapter, before starting a call, the code checks whether video or audio calling is allowed. It passes clientSyncConfiguration.moduleConfig into top-level functions isVideoCallEnabled and isAudioCallEnabled. If the check fails, it shows the call_history_audio_video_call_disabled toast and returns. Other screens make the same kind of checks for email visibility, commands, DMs, custom emojis, group calls and app access. I am moving these helpers to extension functions on the module config type. Each call site then reads as moduleConfig.isVideoCallEnabled(), and the logic stays where it is. The branching and the toast here stay exactly as they are.

The helper definitions must become extensions, and every caller across the project has to be updated. CallsInfoActivity still has one isGroupVideoCallEnabled(moduleConfig) argument form left in its combined check, so that needs a look. The presence isExpired helper in ForwardAdapter follows the same pattern. A test should confirm that the disabled-video and disabled-audio paths still show the toast and do not start the call.